Our response models map JSON keys to properties with an annotation named `c_2`, imported from `ia`. That name says nothing about what it does. Anyone reading `RoomPlanInfoResponse` and its sibling models (the v3 `RoomResponse`, the flight history detail response, and others) has to dig to learn that these are Gson field-name mappings. Please switch these models to Gson's standard serialized-name annotation. Every existing JSON key must stay exactly as it is, so parsing of hotel, room-plan and history responses behaves as before. The models should read as plain Gson DTOs.

Right now every constructor property of `RoomPlanInfoResponse` carries `@c_2("...")` with the wire key, for example `@c_2("roomTypeCd")` on `roomTypeCode`. The import is `ia.c_2`, which is unclear. Nothing in the file says what it does, but it clearly plays the role of a JSON field-name mapping. The only property without it is `hotelBadge`. The class is `Serializable` and every parameter has a default. Because of the defaults, Kotlin also generates a no-argument constructor. The v3 `RoomResponse` comment says the same for that class.

The mapping carries real information because many Kotlin names differ from the keys. `breakFastFlg` becomes `breakfastFlag`. `pointReward` becomes `pointRewardPrice`, while `totalPepePoint` becomes `pointReward`. `taxSCNetPrice` becomes `taxPrice`, and `cancellationPolicyRules` and `cancellationPolicyRule` feed two differently typed properties. So I can't drop the annotations and rely on property names, and I must not touch a single key string. One wrong character would silently leave a field at its default.

I considered an alternative: rename the properties to match the keys and drop the annotations. I'm rejecting it. It would ripple through every caller of `roomTypeCode`, `pointReward` and the rest. It would also make `pointReward` and `pointRewardPrice` swap meanings, which is a trap. Keeping the mismatched names and making the mapping explicit with Gson's `SerializedName` is the smallest change. It also tells a reader immediately which library consumes these classes. Another option is to keep `c_2` and just document it, but that leaves the confusing name in every model.

One detail to get right is where the annotation ends up on a Kotlin constructor property. `SerializedName` targets fields and methods, not parameters, so without a use-site target Kotlin should apply it to the backing field, which is what Gson reads. That should hold, but a test should confirm it rather than me assuming it. `hotelBadge` stays unannotated, so its mapping is unchanged whatever it currently is. I also need to confirm that Gson is already on the classpath of this module. It probably is, given what the models are used for.

The same swap has to happen in every model that imports `ia.c_2`. That includes the v3 `RoomResponse` and `HistoryFlightDetailBrariLixResponse`, plus more that I'll find by searching for the import. After that I'll check whether anything still references `ia.c_2`. If nothing does, whatever provides it can go. If something does, I'll leave it until those users are migrated. I also need a look at ProGuard/R8 rules: Gson's annotated fields must keep their annotations, and any rule written for `c_2` may need a counterpart for `SerializedName`.

A test should deserialize a JSON sample for `RoomPlanInfoResponse` using the real wire keys and assert that the renamed properties are filled. It should especially cover `breakFastFlg`, `totalPepePoint`, `pointReward`, `taxSCNetPrice`, `cancellationPolicyRules` and the nested lists. It should also check that a missing key leaves the declared default in place. Serializing back out should produce the wire keys and not the Kotlin names. A Java serialization round trip of the object is worth keeping too, since these models are `Serializable` and probably travel in bundles.